In the request loop that runs one call per system, a local variable looks like a per-system copy of the request object, but it is the same object. Readers assume each iteration works on its own copy, which hides the fact that the loop overwrites the original request's system list. The code should plainly show what it does, with no change in behavior.

Inside the loop over vo.getSystem(), the code assigns vo to innerVo and then calls setSystem on innerVo with a one-element array. It passes innerVo to ApiProcessFactory.getProcessor(...).process(...) and reads getReqType() and getSystem()[0] from it to find or build the matching entry in the "system" JSONArray. Because innerVo is only a second reference to vo, the name suggests an isolation that does not exist. The existing comment has to explain that it is not a copy. I am removing the alias and using vo directly so the mutation is visible where it happens. I am also shortening the comment to state that each pass overwrites vo's system array.

I am not adding a real copy here. That would change what the processors receive and what vo holds after the loop, and this cleanup should not change behavior. Iteration still works: the enhanced for evaluates vo.getSystem() once and keeps that original array, so replacing vo's array inside the loop does not affect which systems are visited. After the loop, vo still holds a one-element array with the last system, exactly as before. Any caller that depends on that probably needs its own look. No other code needs to change. A test should send a request with several systems and one request type, and check that each system gets one entry whose id matches and whose data map is keyed by the request type. The test should also check that a repeated system id is merged into its existing entry rather than added a second time.